In BasePresenter, a single coroutine that throws an exception cancels the presenter's whole coroutine scope. After that, later launches through the presenter silently never run. One failure should stay local, so the presenter keeps working for the rest of its life.

BasePresenter builds its scope as CoroutineScope(Dispatchers.IO) and exposes that scope's coroutineContext as its own. The CoroutineScope factory adds a plain Job when the context has none. Under a plain Job, a child that fails with an uncaught exception cancels its parent, and the parent then cancels all its siblings. The scope's Job is then dead, so any later launch on the presenter starts already cancelled. This is probably the "work stops happening" behaviour. The fix is to put a SupervisorJob in the context alongside Dispatchers.IO. A supervisor ignores child failures, so siblings and the scope survive. I prefer this to wrapping every launch in try/catch or a CoroutineExceptionHandler, because those rely on each call site remembering to do it.

The uncaught exception still reaches the default handler, so crash reporting behaviour probably needs a look. Teardown code that cancels the scope should still work, since cancelling a SupervisorJob cancels its children. A test should launch a coroutine that throws, then launch another one and confirm that it runs.